Property lookups in the SCM connection setup of the checkout commands and the SCM source validator cast each value to String. The properties map is already typed HashMap<String,String>, so these casts are redundant clutter and may draw compiler or IDE warnings. The lookups should read cleanly, with no change in behaviour.

In initializeSourceRepo, the properties come back from BundlerContext.getProperties() as a HashMap<String,String>. Each value, such as SCM_SOURCE_PATH, SCM_REPOSITORY_PATH, SCM_TARGET_TAG and the user and password keys, is then fetched with an explicit (String) cast. Because the map's value type is already String, get returns String, so the cast does nothing at compile time or at run time. It is leftover noise. I drop the casts and assign hm.get(...) directly. The cast on the context, ((BundlerContext) context), is different: the parameter here is a plain Context, so that cast is still needed, and I leave it alone.

Behaviour stays the same. A missing key still yields null, which the blank-fallback checks that follow already handle by substituting the binary repository value. PatchCheckout and SCMSourcevalidator have the same pattern, with SCMSourcevalidator also including the SCM_SOURCE_ROOT and BUNDLE_MODE lookups, so I clean those up too for consistency. Since nothing functional changes, existing tests of the fallback logic are enough. A test would only confirm that blank or null source values still fall back to the binary values.